Deploy requests that carry an empty field, such as a blank password, cannot be parsed today. MQEPDXml fails on them, so the request is not processed. An empty element should come back as an empty string, and the other fields should still be read correctly. Parsing a deploy response should also report success to the caller instead of leaving the result unclear.

MQEPDXml.parseXML reads each field with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). An empty element such as Password has no child node, so getFirstChild() returns null. That probably throws a NullPointerException and parsing fails. parseResponseXML reads LogMessage the same way. It also returns `success`, but the lines shown never set it to true, so callers can't rely on its value. Switching to getTextContent() on the element gives "" for an empty element and the text otherwise. That is simpler than adding a null check around every getFirstChild() call. In parseResponseXML I'll set success to true once the value has been read.

In the test I'll round-trip a request with an empty password in both directions, from the reflected "other" instance to xml and back. I'll assert parseXML returns true and toString shows "Password  Config" with the two spaces. I'll also assert that parseResponseXML on the other side now returns Boolean.TRUE.